Calling create() a second time on the builder for CenterMessageAlertDialog crashes. The same builder, and the same inflated message view, gets reused to make the dialog again, and Android throws because the message view already has a parent. Building again should just work, so the dialog can be reshown.

In create(), the builder sets mMessage on centerDialog.mMsgTextView and then hands that text view to a new ColorAlertDialog through ColorAlertDialogBuilder. That text view is created once and kept on centerDialog. After the first build it probably sits inside the earlier dialog's view tree. Adding a view that still has a parent to a new container raises an IllegalStateException. So the second create() probably fails wherever the builder attaches the view.

The simplest fix is to detach the text view right before building: if getParent() is a ViewGroup, call removeView on it. I need to import ViewGroup for that. The other option is to inflate a new text view on every create(), but other code keeps a reference to mMsgTextView, so that would mean more changes and could break code that holds onto the field. On the first call the view has no parent, so the check does nothing. A test should call create() twice on one builder and check that no exception is thrown and that the second dialog shows the message.